The delay-time binning action no longer matches the shared action base class that its sibling actions now use, so its name and error state go to the wrong fields. It can also crash on a layer with no enabled-bin entry, or when its packed string table is empty. It should build, run and report failures like the other actions.

Today the constructor sets `title` from `strings[5]`, and the catch block in the run method sets `failed = true`. The sibling actions (DelayTimeScale, ExportShotTimes, TraceTableColumnLoader and others) set `actionName` and `hasError`. I am moving this class to those same fields so the action's name and failure state reach the base class the same way as everywhere else. `errorMessage` stays as it is. The string-unpacking loop increments `position` and then takes `substring(position, position + chunkLength)` with no length check. An empty source would throw before anything is built, so I break out at once when `length == 0`, the same guard the other actions get.

In the layer loop, `this.enabledBins.get(layer)` is auto-unboxed. A layer missing from the Hashtable gives null and a NullPointerException. I would rather treat a missing entry as disabled than pre-fill every layer, so I use `Boolean.TRUE.equals(...)`. The clip, and the `binValues`/`binLimits` lookups inside it, then only run for layers that are really enabled. Tests should pin down three things. A layer with no enabled-bin entry must pass through without clipping or an exception. An empty source must leave the loop cleanly. An exception must set `hasError` and `errorMessage` and return false.